The main menu screen keeps receiving GPS location updates after it is paused. Updates should stop while the screen is in the background and start again when it returns to the foreground. This stops the app from holding the location provider open and using battery while nobody is looking at it.

MainMenuActivity implements the location listener and registers itself with locationManager. Its onPause only calls super.onPause() and Config.pauseCollectingLifecycleData() and never unregisters, so the listener stays active in the background. I plan to call locationManager.removeUpdates(this) in onPause. That fits because onResume probably requests updates again; I should confirm this, since the test depends on it. Unregistering in onStop or onDestroy would not help, because the listener would still run while the screen is paused. Adding a separate flag that ignores updates would keep the provider running, which is the cost I want to avoid.

The test in TargetingTest enables the GPS provider on the ShadowLocationManager, then builds the activity with Robolectric.buildActivity(...).setup() through an ActivityController. After pause(), getLocationUpdateListeners() should be empty. After resume(), it should be non-empty again. That pins down both halves of the lifecycle, so a missing re-registration in onResume would also fail the test.